In the lineup mapper, the type that the per-player icon list is built from reads as `LineupIcon`. Those icons belong to a single player entry, alongside `PlayerItem` and `PlayerRole`, so the name is misleading. The code should name them as player icons without changing behaviour.

Right now `LineupMapper` imports `app.icons.LineupIcon` and builds each player's `playerIcons` as an `ArrayList<LineupIcon>`. For a goal count above one, it collapses the goals into a single numbered badge. Otherwise it adds that many plain icons. The logic is fine, and only the name is a problem. Beside `PlayerItem` and `PlayerRole`, "Lineup" suggests something that covers the whole team. What the list actually holds is one player's badges.

Renaming the class in `app.icons` would spread to every user of that type, and I don't want that here. Other files in this same effort use import aliases, so I'll do the same: import `LineupIcon as PlayerIcon` and use `PlayerIcon` at the list's construction. The rest of the file probably needs a check for other direct `LineupIcon` references. Once aliased, the original name no longer resolves in this file. A mapper test should confirm that the icon output is unchanged, both for several goals and for zero or one goal.